Ids 3 and 4 of the shared list-lambda still route their items to the notice list on the login screens. That list is meant to go away, and these items belong on the profile screen as links. Ids 3 and 4 should render their items as the profile screen's link list. The header comment should list only wallet and profile destinations.

Right now RangeSearchLambda dispatches on an id. Ids 3 and 4 both pull the composer out of the first argument, call getClass on the Integer second argument, compute an updated value with d2.b_2.E(1), and pass items to LoginScreens.noticeList. The need is to move these items off the login notice list and show them through the profile screen's links composable, ProfileScreen.ProfileLinks. I keep the call shape the same: items, composer and the updated flag, in that order. Only the target changes, so the two branches stay identical. I'm not collapsing case 3 into a fall-through to case 4, because the duplicated blocks are the existing pattern and the inline comment already documents that they behave the same.

The header comment changes to describe wallet or profile destinations, and the inline comment is updated to name ProfileLinks. The companion change in ActionLambda swaps LoginScreens.showNotice for ProfileScreen.InfoRow, which suggests the login notice helpers are probably on their way out. I still need to check for other callers of noticeList before anything is deleted. I should also confirm that ProfileLinks takes the same parameter types as noticeList. A test should pin down that invoking with id 3 or 4 renders the profile links for the given items. It should also check that ids 0 to 2 and the search path for other ids are unaffected.